The game's static fields have names that do not match what they hold, and the tests reach them by those names through reflection. The player's energy (0..1024, reset to 1024 at level start) is called cameraZoom. The black-suit flag is called darkTheme, and the level's black-suit setting is called flagAH. The red suit's healing rate and the black suit's drain rate are called layoutRows and layoutCols. This makes the tests and the code hard to read and easy to get wrong. The fields should be renamed after what they mean, and every test that looks them up by name should be updated to match.

Right now GameScreen keeps the player's energy in cameraZoom. The fields are renamed in GameScreen itself, in step with the tests. resetLevelState sets that value to 1024, and the damage rules cap healing there. The suit choice is darkTheme. It is saved into and read back from the settings record, picks the alternate sprite frame bytes, and is copied from flagAH after loadScreen. applyDifficulty writes layoutCols and layoutRows per difficulty. The tests in GameRulesTest show these are the black suit's drain and the red suit's heal every 200 ms. None of these names says what the value does, so a test line like set("cameraZoom", 500) followed by FIRE reads as nonsense.

The fields become energy, blackSuit, levelBlackSuit, energyDrain and energyRegen. These names follow the words the tests' own comments already use: "energy picked up", "the black suit", "the red suit heals". I keep the fields as plain statics with the same types. Wrapping them in accessors would force every reflective lookup in the tests to change shape as well, and a pure rename is enough.

The catch is that the tests find fields by string through reflection. A missed name will not fail to compile. It will fail at run time, or worse, a helper might quietly read a different field. So in this test class I have to replace every "cameraZoom" with "energy". That covers the crate kick, the thug's strike, the energy bar refill and the retry after game over, plus the "darkTheme" check after picking the black suit. GameRulesTest, GamePlayExitTest and GameMenuRulesTest need the same care, including the rate table that now checks energyRegen and energyDrain. Afterwards I should search for any leftover old names anywhere in the project.

The tests already pin the behaviour down. A crate's pickup raises energy above 600 from 500. A thug's blow brings it to at most 1024 − 90. The red suit heals 512 to between 512 and 600 in 400 ms. A retry restores 1024. Keeping these assertions unchanged apart from the names shows that the rename changes no behaviour.